The expression view has three problems. Long-pressing it does nothing, so the copy and export menu can't be reached by touch. The LaTeX, MathML and program-editor items in that menu are greyed out based on whether the locale uses a decimal comma, but they should be greyed out only in the free version. Stepping the cursor left or right uses the wrong token property to decide where it may stop. The view also needs to build against the current common library and formatter packages, and it must offer the public setter for a whole expression that its cursor interface requires.

Today BaseExpressionView sets itself up in its constructor, reads its attributes, recycles them and clears the will-not-draw flag. Nothing there attaches a long-click handler. The popup menu code exists and already hides or disables items depending on the mode, but a user has no touch gesture to open it. The fix is to register a long-click listener right after setWillNotDraw(false). It calls showPopupMenu() and returns true so the press counts as handled. I prefer a plain View listener over threading this through the gesture detector. The detector can be switched off through setEnableGestureDetector, and the menu should still open when it is.

The menu gating is wrong in a quieter way. In the non-hidden branch, action_export_latex, action_export_mathml and action_open_in_program_editor are disabled when CommaUtils.usesCommaDecimal(getContext()) is false. The comment says the same thing, but decimal-comma locales have nothing to do with these features. They belong to the paid version, so the condition becomes a check on premium status. CommaUtils now lives under the common library's license package, so both the import and the comment change. The branch that hides the MathML and image export items stays as it is.

The cursor stepping in the left and right movement code loops while the token just before the cursor is not a valid stopping point. Today that test is Token.isSelectable(). Selectability is a separate idea from whether the cursor may rest after a token. Using it lets the cursor stop inside multi-part constructs, or skip places where it should stop. I'll switch both loops to isCursorAfter(). Their bounds stay exactly as they are. The right-moving loop still runs while getCursorIndex() - 1 is below expression.size(), and a separate check then handles an index past the size. The left-moving loop still stops at index 0. Only the per-token predicate changes.

The CellExpression interface that this class implements declares setExpression(ExpressionList), and interface methods are public. The protected setExpression(ExpressionList source) here therefore has to become public, or the class won't compile against the interface. Callers can now replace the expression through the interface without knowing the concrete view. In FormulaExpressionView, displayExpression calls this setter. I'll make that call super.setExpression(e) so it clearly reaches the synchronized base implementation, which clears and refills under the list's lock. The private setExpression(String) overload keeps its own signature.

The remaining edits follow from library moves. ExprFormatter now comes from math.editor. DebugLog lives in the common debug package, and its guard flag is DEBUG instead of enabled, so the debug-log guards in setupPaints and in the string setExpression switch over. FormulaExpressionView needs matching import updates, and its layout types change from CompositeBox and LayoutBox to BoxContainer and Box. Other subclasses or callers of the old protected setter probably need a look as well.

Tests should cover the following. A long-click on the view opens the popup menu and reports the event as consumed. Moving the cursor right or left stops only after tokens whose isCursorAfter() is true, and it never runs past either end of the expression. With a non-premium context, the three items are present but disabled, regardless of the decimal separator. Calling setExpression through a CellExpression reference replaces the displayed expression.